The data repositories (pursue, video, search, pid, play-parse and others) are out of step with the networking layer. Their error callbacks still expect the old request type, while the shared callback base now reports failures with an OkHttp call. They also parse responses through an in-project JSON helper that the project wants to drop in favour of the Gson library. As a result these classes no longer fit the callback contract. Bring every repository in line with the current callback signature and parsing approach, without changing what callers see: the same beans, cache behaviour and failure messages.

In PursueRepository, most request methods follow the same pattern. When a cache entry exists and isRefresh is false, it parses the cached text. Otherwise it fires a request whose showResult parses the body, checks getCode() == 200 (or the public code field on JsonResponseBean2), writes to CacheManager and calls onSuccess. An onError override calls super and reports "服务器异常". All parsing goes through new JsonParser().fromJson(...), and every onError override takes an HttpRequest as its first parameter.

Two things drive the change. First, the callback base class these anonymous classes extend probably now declares onError(Call, Exception) with okhttp3.Call. Overrides that still take HttpRequest would then fail to compile, or would stop overriding and quietly never run. Second, JsonParser is an in-project helper that the project is retiring. Its name is also unclear next to Gson's own JsonParser, which has no fromJson. Calling new Gson().fromJson with the same target class is the direct replacement. I'm not keeping a thin wrapper around it, because the other repositories are switching to Gson the same way, and one consistent call site is easier to review than a shim.

I'm keeping everything else as it is. Cache keys stay the same, including the schedule key, which must match character for character between the read and the write. The cache lifetime arguments stay at 5 and 300. The code == 200 checks, the try/catch around cached parsing, and the fixed failure strings are unchanged too. The onError bodies here only call super, report a message and in one case log e.getMessage(), so swapping the parameter type touches nothing else in this file. Other repositories call request.isCanceled(), and okhttp3.Call provides that method, so those bodies carry over as well.

There are a few edge cases. Gson can return null for empty input. The cached-path calls are guarded by GridUtils.isBlank, and the network paths check result != null. A blank-but-non-null body, though, would likely give a null bean and an NPE on getCode(). The existing catch blocks take the same path as before, so I'll note it rather than widen the scope. Gson's handling of malformed JSON and of unknown or missing fields may differ slightly from the old helper. Because every parse is already inside a try, a behaviour difference would surface as a failure callback, not a crash. Still, I want to check that the bean classes have no-arg constructors or otherwise deserialize cleanly under Gson.

Beyond this file, every class that overrides onError or uses JsonParser has to move together: VideoRepository, SearchRepository, PidRepository, PlayParseRepository and the rest. In VideoRepository that includes the toJson calls used to build the danmaku request, which need new Gson().toJson. Each file needs the com.google.gson.Gson and okhttp3.Call imports. I also need to confirm that Gson is a declared dependency and that the callback base actually exposes the Call-based signature. Any leftover HttpRequest import should go once nothing references it.

Tests should feed representative JSON for PursueVideoHomeBean, PursueVideoBean, PursueSchaduleBean, ScheduleChannelBean and AddPursueBean through the parsing path. They should assert the codes and lists come out the same as before. A stubbed failure should confirm that onError is really invoked as an override and delivers "服务器异常", and that a canceled Call in the other repositories still takes its cancel branch. A cached-text case should check that a parse failure reports failure and does not trigger a fresh request.